The deferred redraw that is posted for the rounded progress bars only invalidates the view, so it does not go through the bar's own refresh path, and the text bar can show stale progress or text. Separately, splash and conversation state is now read from Kotlin as plain fields, so Java callers must keep working. The wanted outcome is that bars redraw correctly and the splash and chat screens behave as before.

In `h_2.run()`, case 2 casts the target to `TextRoundCornerProgressBar` and calls only `invalidate()`. That schedules a draw, but it bypasses whatever refresh logic the bar class runs itself. The sibling case 3 in `j_2` has the same gap for `BaseRoundCornerProgressBar`. I will route both cases through a static entry on the bar class, `TextRoundCornerProgressBar.d(...)` and `BaseRoundCornerProgressBar.a(...)`, rather than adding more view calls in the runnable. That keeps the redraw steps inside the bar. I still need to check what those methods do on a detached view.

`SplashAct.maxProgressMs` becomes `@JvmField`, so `getMaxProgressMs()` goes away. The Java call sites must read the field instead, in both `ofInt(0, (int) maxProgressMs)` and `setDuration`. The animation keeps its meaning: linear, 0 to `maxProgressMs`, with the same int-cast wrap for values above `Integer.MAX_VALUE`. The chat activity's `getConversations()` also changes to a field read of `conversations`. This probably means that property is now exposed as a field too, and I need to confirm that. `AdValidator.canShow` is renamed `isAdReady` in `SplashAct`, so any other callers need a look. A test should check three things: the posted runnable redraws each bar type, the splash animator's duration equals `maxProgressMs`, and an empty conversation list still shows the empty view.